The user-update mutations, surgeries among them, take their list argument wrapped in an input holder type that doesn't match Apollo's public Input type. Callers holding an Input<List<String>> can't pass it to the constructor or the Builder. The fragments mapper on the returned user also has no way to turn a response into its user fragment. I want these mutations to accept Apollo's Input and to read the user fragment back out of the response. Sending a value, an explicit null, or nothing should keep working exactly as before.

Right now UpdateUserSurgeriesMutation's constructor, its Variables class and its Builder all use c.b.a.a.e_2<List<String>>. The Builder starts from e_2.a(), and Variables puts surgeries.a into valueMap under "surgeries" only when surgeries.b is true. So b works as the "defined" flag and a as the payload. I'm switching the type to com.apollographql.apollo.api.Input and reading its defined and value fields. The Builder default becomes Input.absent(), so an untouched builder still passes the b.x.xa.a null check and sends no variable. I'm keeping the Variables logic as it is rather than rewriting it. A defined null still goes into the map as a null value, and an absent input still leaves valueMap empty. That difference is the whole point of the holder, so it has to survive.

The second gap is UserFragmentsMapper. It creates a UserFragment.UserMapper and never uses it, so nothing implements the read method that the c_2 mapper contract probably requires. I'll add a(reader, conditionalType) that returns new UserFragments(fragUserFieldMapper.a(reader)). It ignores conditionalType because the fragment is declared on the only type this field can hold. I'm not branching on the typename, since that would only add a path that can never differ.

The diseases, allergies and image mutations need the same type swap and the same mapper method, so all of them stay consistent. Image carries Input<String> rather than a list. Other callers that still build e_2 values, or read .a and .b off these Variables fields, need a look and probably have to move over too. Tests should cover three cases. Input.absent() should give an empty valueMap. A defined value should land under "surgeries" unchanged. A defined null should put a "surgeries" key with a null value. A fourth test should check that the fragments mapper returns a UserFragments wrapping whatever the user mapper reads, whatever conditionalType is passed.